The adapter base types are being unified. Selection callbacks and adapters still refer to the old `BaseAdapter`, `BaseItemAdapter`, `PagedAdapter` and the generic `BaseListAdapter<*, *>`. Every consumer, including `RepostView`'s image selection handler, should use the single non-generic `BaseListAdapter` so the code compiles and the callback shapes stay consistent.

`RepostView.onItemSelection` takes a `BaseAdapter` as its first parameter. It ignores that adapter and the incoming click type, and forwards only the index with `ClickType.IMAGE_REPOST`. The other selection handlers and adapter constructors are moving to a plain `BaseListAdapter` parameter. Where `BaseListAdapter<*, *>` was used, the star projections are dropped. If this handler keeps the old type, its function reference no longer matches the listener signature the adapters expect. So I only swap the import and the parameter type, and the body stays as it is. Adding a cast or a generic bound would add noise, since the adapter argument is unused here.

Other places need the same update. `ValmedexExploreActiveItem`, `AppointmentsActivity`, `ProfessionalProfileActivity` (where `PagedAdapter` becomes `ListItemBinder`), `AppointmentListAdapter`, the reference classes and the dispatcher comments all need it. The JVM descriptor strings still name `com/valmedex/section/base/adapter/BaseAdapter`, and I should check that they resolve at runtime. A test should confirm that picking an image still calls `clickListener` with the index and `IMAGE_REPOST`.